The row widget that holds a switch exposes that switch through an accessor named getToggle1(). The trailing "1" says nothing about what comes back, and a reader has to open the widget to learn that it returns the MyToggleButton. Constants.PORT1 and PORT2 in the login screen have the same problem: the names hide which port is HTTP and which is HTTPS. These names should say what they mean. The power plan screen, and every other screen that wires up toggle listeners or default ports, should keep working exactly as it does now.

In this activity, four rows (power_plan_open, power_plan_shutdown, power_plan_reboot and power_plan_hibernation) each call getToggle1() to get the inner MyToggleButton. Each attaches an onToggleListener that calls showAndHide on the matching _ll container. Nothing is broken in that logic. The problem is that the accessor's name is opaque. The same pattern repeats in the user edit, share create, share edit permission, net service and device login screens. The login screen also uses Constants.PORT1 and PORT2 as the fallback ports when the user leaves the port field empty.

I'm renaming the accessor to getToggleButton(), which says what it returns. The return type and behaviour stay the same, so every listener body stays as it is, and only the call chain changes. I considered keeping getToggle1() as a deprecated alias. But this is an app, not a library, so there are no outside callers to protect, and an alias would leave two names in use. I'll update all call sites in one pass. The widget also has getToggle(), used for the HTTPS check. It returns the boolean state, so it stays separate, and I need to keep the two from being confused. In the same spirit, PORT1 and PORT2 become HTTP_PORT and HTTPS_PORT.

Other files change too, so the compiler is the main check. Any leftover getToggle1 or PORT1/PORT2 reference will fail the build, so a project-wide search should find none. A test should check that toggling each power plan row still shows or hides its container. It should also check that logging in with an empty port falls back to the HTTP or HTTPS default depending on login_toggle_https.